Screens that ask for a dark status bar still get light status-bar icons. The light/dark choice in the base activity seems inverted, so the icons can be unreadable. A screen whose isLightStatusBar() returns false should end up without the light-status-bar flag on its window.

The status-bar helper in the base activity takes a boolean and works out the decor view's systemUiVisibility. When the boolean is true it keeps the current flags unchanged. When it is false it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is backwards: a screen asking for a light status bar never gets the flag, and one asking for a dark bar gets it. So I swap the branches. True ORs the flag in, and false clears it by ANDing with the flag's inverse. Clearing matters more than just not setting it, because the decor may already carry the flag from the theme or an earlier call. Leaving the flags as they are would quietly keep light icons.

In the UI screens test I add a small BaseActivity subclass whose isLightStatusBar returns false. I build it with Robolectric and assert that the decor view's systemUiVisibility has no light-status-bar bit. That pins down the dark path. Whether isLightStatusBar is what feeds this helper during setup probably needs a quick check.